The abstract hook on SegmentBuilder is named lookupLevel, but most readers use it to turn a run count into the number of symbols or characters in a line. The name misleads anyone reading or implementing a decoder. It should be renamed across every subclass and call site without changing behaviour.

In PlesseyDecoder, lookupLevel(count) takes the number of runs in a line. It returns count / PITCH + 1 when the count is at least 3 * PITCH - 1 and leaves PITCH - 1 as the remainder, and -1 otherwise. tryLink then uses that value as the number of characters to decode. Nothing here is a "level", and the base declaration even names its parameter "level" when it is really a run count. Several subclasses follow the same pattern, including BarDecoder, Code39Reader, NineBarReader and RowDecoder. Others, such as PostalDecoder and ParallelDecodeRunner, simply return -1.

I want a pure rename to symbolCount, with the abstract parameter renamed to runCount. Because the method is abstract, every override and every caller has to change together or the build breaks. That includes subclasses of OneDReader and the comments that mention the old name. I will leave method bodies as they are, including quirks such as readers that return the run count itself rather than a symbol count; those probably deserve a separate look. Tests should confirm that the mappings are unchanged. For example, in PlesseyDecoder the smallest accepted count, 3 * PITCH - 1, should give 3, and counts with the wrong remainder should give -1.